When Google Places autocomplete fails, for example because of a quota, key or network problem, the address screens give no feedback. The error status is read and then thrown away, so the screen stays as it was and the user cannot tell why the search did nothing. Every address screen that uses autocomplete should show the failure to the user.

In onActivityResult, the AutocompleteActivity.RESULT_ERROR case calls Autocomplete.getStatusFromIntent(intent).getStatusMessage() and ignores the result. A comment even notes that the status is read and dropped. The user sees nothing. The same pattern of calling getStatusMessage() or getStatusFromIntent() and discarding the value probably repeats in the other address activities (OfficeAddressActivity, RegistrationAddressActivity, GlobalAddressChangeActivity and the rest), so I'll fix them all the same way rather than only this one. ResidentialAddressActivity already stores statusMessage but does nothing with it.

I'll keep the Status in a local variable and show a long Toast. getStatusMessage() can be null, so I fall back to status.toString() to avoid showing an empty toast. A Toast matches the lightweight handling elsewhere and needs no layout changes, unlike a dialog or Snackbar. This file needs imports for Toast and com.google.android.gms.common.api.Status. A test should return RESULT_ERROR with a status that has a message and one without, and check that a toast appears in both cases.